Image layers still reach files through the root's "source" object, but file lookup is moving behind a dedicated file-system accessor on the root. This class should load bitmaps, open streams and remove files through that accessor, so it keeps compiling and behaving as before.

Today ImageLayer goes through getRoot().getSource() for three things. loadBitmap calls findBitmap with mProcessedText. The export path opens an InputStream with findStream(mFile) and copies it only when the stream is non-null. isVisible returns the result of removeFile(mFile). These are all file operations, and the root now exposes them through getFs(). So each call site here should switch from getSource() to getFs() with the same arguments and the same handling of the result. The null check on the stream and the pass-through of removeFile's boolean both stay as they are.

I am not wrapping getSource() in a forwarding shim. That would hide which callers still depend on the old object. I also need to check that getFs() offers findBitmap, findStream and removeFile with the same signatures and null or boolean semantics. Other layers that call getSource() probably need the same switch. isVisible deleting a file looks odd, but that deserves a separate look. Tests should confirm that bitmap loading, the copy when a stream exists, and removeFile's return value behave as they did before.